The register screen (and the login and profile screens) no longer compile against the current text field component, because input types are set with property assignment. The phone, national id and email fields still need their phone, numeric and email keyboards.

In onActivityCreated, RegisterFragment sets the keyboard of each field by assigning textField.inputType, then sets gravity on textField.editText: centered for phone and national id, start for email. The text field component's API has probably changed so that input type is only available as a setter method, without a matching getter. Kotlin then cannot treat it as a property, so the assignments no longer resolve. I could add a getter back to the shared component so the property syntax works again. But the component is shared, and calling setInputType directly is the smallest fix. It also leaves the component's contract alone.

The same pattern appears in LoginFragment and ProfileFragment, so they need the same treatment. ProfileFragment also moves from setText to assigning text on TextFieldRow. The gravity lines and the input type constants stay exactly as they are. A test should check that the phone field gets TYPE_CLASS_PHONE, that national id gets TYPE_CLASS_NUMBER, and that email gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the gravity of each field is unchanged.